The photo upload screens call the gallery/camera picker through unclear identifiers such as `c_2.b`, `b_2.a_2`, `qC()`, `ex(8)` and `rv()`, with a photo type named `b.b`. Nobody can tell from the code which call opens the camera, what each config switch does, or which callback means success. The same picker options also appear under different names on different screens. I want every screen that uses the picker to call it through the library's documented public names, with the same behaviour it has now, so the code is readable and can be maintained.

This activity offers two ways to add photos. Item 0 of the action sheet calls `c_2.c(1200, galleryConfig.qC(), …)` to take a picture and appends the result to `selectedPhotos`. Item 1 builds a `b_2.a_2` with `ex(8)`, `aH(false)`, `aI(true)` and `a(selectedPhotos)`, then calls `c_2.b(1300, …)`. On success it clears `selectedPhotos` and refills it, because the returned list already includes the earlier picks. The compression step reads each file path through `rv()`, and `onDestroy` calls `c_2.qF()`. None of these names say what they do. The callback makes it worse: two overloads are both named `b`, told apart only by whether the second argument is a `List` or a `String`.

These names map onto the library's public API. `c_2` is `GalleryFinal`. `c_2.c` is `openCamera` and `c_2.b` is `openGalleryMuti`. `b_2.a_2` is `FunctionConfig.Builder` and `qC()` is `build()`. In the builder, `ex` is `setMutiSelectMaxSize`, `aH` is `setEnableEdit`, `aI` is `setEnableCrop` and `a` is `setSelected`. The callback becomes `OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure` in place of the two `b` overloads. The photo type is `model.PhotoInfo`, `rv()` is `getPhotoPath()` and `qF()` is `cleanCacheFile()`. The library's own spellings "Hanlder" and "Muti" have to be used as they are. Correcting them would stop the code compiling.

I could wrap the picker in a small helper of my own and hide the odd names behind it. That would leave two sets of names in the project, though. I would rather every call site use the real API directly.

The upload screen also shows why one naming matters. There the builder is called with `ew(9).aE(true).aF(true)` and finished with `pY()`. These are probably the same builder methods (`setMutiSelectMaxSize`, `setEnableCamera`, `setEnablePreview`, `build`) under yet another set of labels. So the same class is referred to inconsistently across files. All four upload/edit activities have to move together, and some other files change as well, which I still need to check. The luban compressor calls (`top.zibin.luban.a_2.ba`, `.x`, `.iY(3)`) keep their current names in this pass.

Behaviour must not change. The request codes stay 1200 and 1300. The gallery path keeps a maximum of 8, edit off, crop on, and the current selection passed in. The camera path still appends, and the gallery path still clears before adding. Failure still shows the message with `ToastUtils.showShortToast`. The overloads need the most care: the old `b(int, List)` must become `onHanlderSuccess` and the old `b(int, String)` must become `onHanlderFailure`, not the other way round. If I swap them, the code stops compiling, because the parameter types no longer match the new methods.

For checking, the build compiling against the public class names is the first gate. Beyond that, a test or manual run should confirm four things. A camera shot is added to the existing list. A gallery pick replaces the list and does not double it. The compression loop gets real file paths from `getPhotoPath()`. Leaving the screen still cleans the picker's cache. On the edit screen, building `PhotoInfo` objects with `setPhotoPath` from server URLs should still fill the adapter.